On the home feed, a vote card whose article arrives without its vote data breaks the card's bottom view and never appears. Such cards should still be shown with their author, and simply leave out the participant line. That way one incomplete article does not take down the card.

In the branch that handles the vote/PK card, setCommentView(modelCard.getInteract()) already copes with a null interact. Right after it, though, the code calls modelCard.getInteract().getEndDisplayTime() without checking, so an article with no vote data throws there and the card is never rendered. I'm adding a null check ahead of the existing isEmpty test. When interact is null, I clear mBottomTv, so a recycled view doesn't keep an older card's "N人已参与" text. The existing non-empty and else branches stay as they are.

The endDisplayTime field is only assigned when the value is non-empty, so a stale value from an earlier card can reach setBottomTvNum. That is a separate issue, and I'll note it in the comment rather than change it here. A test should feed a type-4 card whose article has an author but no interact data, then assert that the author's nickname appears on the home screen.